The touch handlers decode the pointer index and action from a MotionEvent's action value using hard-coded shifts and masks, and the WUXGA scaling math carries casts that add nothing. This makes the input code harder to read and to check against Android's documented behaviour. The code should state its intent through the platform's own definitions, with coordinates and actions exactly as before.

Right now MultiTouchHandler gets the pointer index with action >> 8 and strips it with action &= 0xFF. That matches the comment's example, where 0x0105 means pointer 1 with ACTION_POINTER_DOWN. But the literals only work if the reader already knows the layout. I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_MASK instead. These are the framework's names for that split and should hold the same values, so decoding doesn't change. I'm keeping getAction() rather than moving to getActionMasked() and getActionIndex(). That keeps the edit small and leaves the surrounding flow alone.

In the WUXGA branch, the (float) casts on App.screenScaleWidth and App.screenScaleHeight are redundant. The numerator 1280.0 or 800.0 is already a double, so the division is done in double either way and there's no integer-division trap. SingleTouchHandler has the same casts and should be cleaned up the same way. A test should check that 0x0105 decodes to pointer index 1 with ACTION_POINTER_DOWN. It should also check that x 960 on a 1920-wide scale still maps to 640.